The shared ad loader base still assumes the older request type and cache interface. Loaders built on the key-based request and pool types that the rest of the mediation code now uses cannot extend it, including the planned loader behind RequestDispatcher that loads SDK ads in the resumed activity. It also calls logging, error and event APIs in forms that no longer match, and finds the foreground activity and app context through outdated accessors. The base and its activity-bound and context-bound variants should work with keyed requests and the keyed pool, with timeout, ad-switch and no-activity behaviour unchanged.

Today `AdCacheLoader` requires `C extends AdRequest` and implements `AdCache`, and so do its two nested variants. Its `create` and `attach` pass through to `AdCache.DefaultImpls.create` and `attach`. `load` checks `AdSwitch` for the unit id and fails early when the switch is OFF. It arms a timer that cancels the load and reports `LOAD_TIMEOUT`, and it drops work after `isCancelled()`. `ActivityBoundLoader` fails with `NO_ACTIVITY` when there is no current activity. `ContextBoundLoader` falls back to the application context from `MediationInitializer`.

I need it to work with the key-based types. `LoadScheduler` is now declared over `C extends Key`, and its default `addCallback` preloads by loading and then calling `attach` on success. The new loader behind `RequestDispatcher` extends `ActivityBoundLoader` with a `Key` bound and calls `request.getUnitId()`. Its `scheduleLoad` returns a job whose cancel calls the loader's `cancel`. So the base class and both nested variants must take `C extends Key` and implement `KeyedPool` instead of `AdCache`. If the base kept the `AdRequest` bound, these declarations would not line up. `create` should call `KeyedPool.PoolOps.acquire` and `attach` should call `KeyedPool.PoolOps.release`. I'm keeping those two methods as thin pass-throughs instead of writing pool logic into the loader, because the pool owns storage and lookup.

The same class also calls several APIs in the wrong form. Each warning goes through `AdLogger.warnDefault` with the logger instance, a trailing 4 and a null. `AdLoadEvent` and `LoadFailEvent` are built with an int and a null at the end of the argument list. The no-activity error uses the four-argument `AdError2`. I'll switch these to `AdLogger.INSTANCE.w(tag, message, null)`, drop the trailing int and null from the event constructors, and use the two-argument `AdError2` as the new loader does. The tags and the message text, built from `keyOf(request)` and `StringCipher.decode`, stay as they are. The null slots that stand for unset fields in the events stay too. Only the two trailing arguments go.

For the activity, the code now calls `ActivityTracker.getCurrentActivity()`. The other changed callers, the newcomer guide listeners, are moving to `ActivityTracker2.getResumedActivity()`. Both nested loaders should use the same accessor so all callers agree on which activity is in front. In `ContextBoundLoader` the fallback becomes `MediationInitializer.instance.getContext2()`. The control flow is unchanged: a null activity means a warning plus the app-context fallback there, and a warning, a `NO_ACTIVITY` report and `cb.onFailure()` in the activity-bound variant.

Edge cases stay where they are. With the switch OFF, the load must still fail before any timer starts. On timeout the code still calls `cancel()` before `cb.onFailure()`, and a pending task that sees `isCancelled()` still returns early without calling `create`. This ordering matters to the new loader, which destroys an ad that arrives after cancellation. Any other subclasses of the base or its variants will probably need their type bounds moved to `Key`, and I still need to check them.

Tests should pin down the following. An OFF switch gives exactly one failure callback and an `AD_SWITCH_OFF` report. A timeout gives a cancel, one failure and a `LOAD_TIMEOUT` report. With no resumed activity, the activity-bound path reports `NO_ACTIVITY` and fails, while the context-bound path loads with the application context. `attach` followed by `create` for the same key should return the pooled item through `KeyedPool`.